In SearchFragment, the search text the user typed is stored and passed around under the name "tabname", in the field, in both factory methods, in doSearch, and in the call to searchWsList. That name suggests a tab label, not a search query, so anyone reading or calling these methods can misread what they carry. The value should be named for what it is, the search keyword, everywhere inside the fragment. Behaviour must not change: the same argument key, default type, and search request should result.

Today the fragment keeps the query string in a private field called tabname. The two static getSearchFragment overloads take a tabname parameter, put it into the arguments bundle under the key "tabname", and the two-argument version adds an int under "type". onAttach reads both back, with type falling back to its current value of 1. doSearch overwrites tabname and type and calls onRefresh, and the load path ends in model.searchWsList(kPage, type, tabname). The value is always a user-typed search term, so the name is simply misleading.

I am renaming the field and every parameter to keyword, but leaving the bundle key string "tabname" as it is. The key is an internal contract between the factory and onAttach. Changing it buys nothing for readability at call sites. Since the arguments bundle is probably saved and restored with the fragment, keeping the key avoids any mismatch there. If I changed the key, I would have to change both the put and the get together. Keeping it is the smaller, behaviour-neutral step. I am also leaving holderType and type untouched.

Because Java parameter names are not part of the signature, callers of getSearchFragment and doSearch compile unchanged, so nothing else in the project needs editing. It is still worth a quick search for reflective or string-based access to the field name, which is unlikely. A test should check two things. First, a fragment built with getSearchFragment(keyword, type) and attached ends up calling searchWsList with that same keyword and type. Second, doSearch with new values replaces them before the refresh.